In the VOD screen, a category can have several sub-categories, and each sub-category's titles arrive a page at a time as the user scrolls its row. This works for a parent's first sub-category. For a sub-category that comes after another one under the same parent, scrolling to the end of its row does not bring in the rest of its titles. Every sub-category should load its own next page wherever it sits among its siblings, so users can reach all titles in it.

The bug only shows up when a sub-category is not its parent's first child. That points at paging state, or the category id used for the next-page request, probably being resolved from the parent or its first sub-category instead of the row actually scrolled. I still need to look at how the VOD fragment ties a grid to its category before I fix it, and check the first-child case stays unchanged.

The stock middleware data has no parent with two sub-categories where the second has more than one page, so the test has to build one. Rather than add a second fixture file that would drift from the main one, I read MiddlewareServer.DATA_FILE with Gson. I take the entry at index 3 of vod_categories (Classics, 12 titles), set its parent_id to 303 so it becomes Documentaries' second sub-category after Nature, and append it. The result goes to a temp file marked deleteOnExit, so the shared data file is left alone. I stop the running middleware, start a new MiddlewareServer on that file, and point settings.apiUrl and settings.baseUrl at it so the app talks to the new server.

The test opens VOD, selects row 2, and waits until Documentaries shows 4 cells. It then taps cell 1, the second sub-category, and waits for a Classics row holding 10 titles, the first page. Scrolling that grid far to the right must bring the count to 12. This pins the fact that the next page belongs to the scrolled sub-category and that all its titles arrive. Every check is a waitFor, because loading is asynchronous.